The multicenter S-group join filter walks every S-group of the molecule by hand to decide whether an atom is a multicenter central atom. The molecule already offers this kind of lookup. The filter should use that one query instead of its own loop, and it must still keep the same central atoms out of joins.

Today `isCentralAtom` first picks the atom's parent when that parent is a `Molecule`, and otherwise falls back to the graph. If the result is a `Molecule`, it loops over `getSgroupArray()`, casts each `MulticenterSgroup`, and compares `getCentralAtom()` to the atom. It returns false for anything that is not a `Molecule`. I want to replace the loop and the casts with the molecule's `findContainingMulticenterSgroup(atom)` and a null check. That drops the `Sgroup` and `MulticenterSgroup` imports and keeps the S-group knowledge inside `Molecule`, in line with the other small de-duplications going on alongside.

The risk is in the semantics. The name says "containing", while the old test matched only the central atom. Before relying on it, I need to check that the lookup returns non-null only for the central atom, and not for every atom in the S-group. Otherwise the filter would start rejecting ordinary member atoms. The non-`Molecule` path stays false. A test should pin three cases. The central atom of a multicenter S-group is rejected, on both the host and the guest side. A plain member atom of that group is still accepted. Atoms in a molecule with no such S-group pass.